On the total student list screen, the "Internet Connection Problem !!!" snackbar with its RETRY action is attached to the notice management screen's parent layout, not to anything on the current screen. When that screen hasn't been opened, the static view is probably null and the app can crash. Otherwise the message won't show where the user is. The offline snackbar should always show on the student list the user is looking at.

In RvTotalStudentListAdapter there are two network error paths. Each dismisses any existing snackbar and calls Snackbar.make with ManageNoticeActivity.rlParent, a static field from an unrelated activity. That is the cause. The adapter only works if the notice activity was created and its static view is still set, and then the snackbar binds to a window that may no longer exist. Snackbar.make looks upward from the view it is given to find a suitable parent. So any view inside this adapter's own hierarchy is a better anchor, and holder.itemView is already available at both call sites.

I could add a static layout reference on TotalStudentActivity, but that copies the same fragile static-view pattern. I could also pass a root view into the adapter, but that means changing the constructor and every caller. Using holder.itemView keeps the fix local. Once neither call site refers to ManageNoticeActivity, its import becomes unused and can go. One edge case still needs a look: the holder could be recycled before the request fails, and then its itemView may no longer sit in the RecyclerView's hierarchy. A test should open the student list without ever visiting notice management, simulate a network failure on both paths, and check that the snackbar appears with no crash and that RETRY reissues the request.